The paperless statements feature from the springboard is not exercised end to end. A patient needs to be able to open it, see their email address already filled in, choose email notification, accept the terms and sign up. A malformed address must be refused with an inline error, and nothing may be saved on the server. A valid address must record the enrollment, show a confirmation toast and close the screen. Reopening the feature should then offer to cancel paperless instead of signing up again. Billing changes are sensitive, so this flow needs a regression test against the simulated server.

The billing test class currently drives the app through statements and amounts due. It launches features with SpringboardFeatureItem.getLaunchIntent and steps between activities with mDriver.next, then checks the rendered page text. Nothing covers the PAPERLESS_STATEMENTS feature type. Enrolling changes account state on the server, so a regression there would go unnoticed. I want a test that walks the real signup screen and checks both what the user sees and what the server records.

The screen is native, not a web page, so text matching alone is not enough. I'll look up views by resource id through the library's R class: the email field, the email-notify layout, the terms control and the signup button. AppDriver.waitFor lets me wait until the email field is prefilled with jane.doe@example.org. I would rather wait than assert at once, because the prefill probably arrives from an async fetch. For the server side, reading the enrollment through a BillingRecords helper over mDriver.server is better than trying to infer it from the UI. It lets me check that a refused submit leaves the record unchanged. I expect the record to begin with "0 " before signup and to read "1 jane.doe@example.org email:true text:false" afterwards. This helper, and AppDriver.type and click if they don't exist yet, still need adding or checking in the supporting test code. The simulated server also has to handle the paperless endpoints, and that needs a look.

The main edge case is the malformed address "jane.doe@". The test should require the inline error "Please enter a valid email address." on the EditText. It should also require that no write reached the server, because client validation that still submits would be worse than none. After that I retype a valid address and submit. Success is signalled by the activity finishing and by a toast, so I wait on isFinishing. Then I read the toast text through ShadowToast.

Finally, the feature must reflect the new state. Relaunching it should show text containing "Stop receiving paperless statements?" and "Cancel Paperless". The assertion message dumps the page text so a failure is easy to read. This pins down validation, persistence, feedback and the state change in one flow.